PercentFrameLayout checks child visibility against the raw number 8 in both measuring and layout. The behaviour is correct, but readers have to know what 8 means. The checks should state their intent through the framework's named visibility constant, and behaviour must stay exactly the same.

In both the measure loop and the layout loop, PercentFrameLayout skips any child whose getVisibility() equals 8. That value is View.GONE, so gone children are neither measured nor positioned, while VISIBLE and INVISIBLE children still are. The literal hides this and invites mistakes. Someone could read 8 as INVISIBLE, or copy the check elsewhere without knowing what it means. I will swap the literal for View.GONE in both places. Since View.GONE is the same value, the comparison keeps its exact meaning and no branch changes. I am not switching to something like "== VISIBLE", because that would stop INVISIBLE children from being measured and laid out, and that would be a real change in behaviour.

No other files change alongside this one, though others may carry similar magic numbers. Those still need a look so the same constant is used consistently. For tests, I want to confirm that a GONE child is not measured or laid out and that an INVISIBLE child still gets centered. That pins down the behaviour that must stay the same.